The activity's event wiring and teardown call methods with unclear one-letter names: `b` to subscribe to the navigator's navigation, back-press and state streams, `b` again to end those subscriptions, and `a(null, -1, 1)` on the fragment manager to clear the back stack. Nobody can tell from reading it what these calls do or whether they match the libraries' public APIs. The same behaviour should be expressed through the documented subscribe, dispose and back-stack-pop calls, so the class is readable, maintainable and builds against the normal library surface.

Today `subscribeEvents` attaches three handlers to `getNavigator()`'s `navigationEvents`, `backPressEvents` and `stateEvents` through a method called `b`, and keeps the results in `navigationSubscription`, `backSubscription` and `stateSubscription`. `unsubscribeEvents` calls `b()` on each non-null field to end it. `popFragmentBackStack` calls `a(null, -1, 1)` on the support fragment manager. The comments state the intent clearly: route handling, back handling gated on `canHandleBack`, forwarding state to the presenter, and popping every entry of the back stack. Only the call names are opaque. From the lambda shapes and the holder fields, these are probably an observable's `subscribe` and a disposable's `dispose`.

I will name those calls directly: `subscribe` on each of the three streams and `dispose` on each stored subscription. The lambdas and the null checks in `unsubscribeEvents` stay as they are. The null checks still matter because events may never have been subscribed. For the back stack I will use `popBackStackImmediate(null, 1)`. A null name with flag 1 pops everything, which is what the comment says. The old call also passed an id of -1. The two-argument public overload takes no id, and I believe -1 is the "no id" value, so the result should be the same. I still need to confirm that it runs immediately rather than being queued.

Other files probably use the same unclear names and need the same treatment, and the field types have to match whatever `subscribe` returns. A test should check that navigation, back and state events still reach their handlers after subscribing and stop after `unsubscribeEvents`. It should also check that unsubscribing before any subscription does not throw, and that `popFragmentBackStack` leaves the back stack empty.